The notification-permission rationale dialog's confirm and dismiss actions reach into the permissions wrapper's internals: its launcher directly, and its raw onDismiss field. The wrapper now exposes rationale-accepted and rationale-denied callbacks instead. The actions should go through those callbacks so the wrapper stays in control of what accepting or declining the rationale does.

Today PermissionRequestAction is a Function0. For type 0 it takes the wrapper's permissionLauncher and calls e with "android.permission.POST_NOTIFICATIONS". For any other type it invokes the wrapper's onDismiss. That ties the dialog to how the wrapper launches permissions. The wrapper now offers getOnRationaleAccepted, which takes the permission string, and getOnRationaleDenied, so I route both branches through those. Type 0 hands the same permission name to the accepted callback. The default branch still only calls back and requests nothing. I could keep calling the launcher and just rename the dismiss field, but that would leave the wrapper unable to decide what happens on accept.

The class also has to implement y9.a_2 rather than Function0. NotificationPermissionContent now passes both actions to showConfirmDialog cast as y9.a_2, and its reads of the wrapper's request fields were renamed to permissionsRequest, rationaleTitle and rationaleDescription. The class comment needs updating to match.

A test should pin down two things. Confirming passes exactly "android.permission.POST_NOTIFICATIONS" to the accepted callback. Any non-zero type calls only the denied callback.